When the daily check reminder time is set to midnight or 01:00, the check alarm is armed for 22:00 or 23:00 on the day before. That run already passes the reminder hour and posts the reminder hours early. For these early times, the alarm should fire no earlier than the same day's midnight, and the test should match.

Today scheduleAlarm in CheckReminderWorker computes the hour to arm as (reminderTime + 22) % 24. For most times that is two hours before the reminder. For 0 or 1 it wraps to 22 or 23, the previous evening. A run at that hour is already past the check's hour and posts then, so a midnight reminder would appear at 22:00. I'll clamp instead, using maxOf(reminderTime - 2, 0). Times 0 and 1 then arm at 00:00, and nothing wraps back into the day before. I'll also update the comment in scheduleAlarm that describes the 22/23 case.

The reminder alarm test picks the first item, midnight. Its expected hour currently follows the old wrap: 22 when the hour now is below 22, otherwise the next hour mod 24. With the clamp it should expect 0 when the current hour is above 1. Before 02:00 it should expect the next hour. I'm inferring that the scheduler then bumps to hour + 1 so the trigger stays in the future. The test keeps pinning the trigger to the future and the seconds at 20, and the comment above the dialog click needs the new wording.